The project no longer compiles against the current ViewModelProvider.Factory, whose create method bounds T by a non-null ViewModel. Every factory has to match that signature again. In CreateAppointmentViewModel, a booking whose time is already taken should stop at the time error and go no further.

The factories across the view models all override create with T bounded by a nullable ViewModel. The updated lifecycle API declares that bound as non-null, so these overrides no longer match what they override. The fix is to make the bound non-null in each factory, CreateAppointmentViewModel.Factory included. The bodies still build the same view model whatever modelClass is asked for and cast it unchecked, so their behaviour is unchanged. Several other files need the same change, and a few also have call-site or signature changes that look tied to repository API shifts. I should still check those against the repositories.

In the time-check source, when the chosen slot is taken, the code sets res.error to an Exception built from the error_appointment_time string and posts it to position. It then falls through to the "selectedTimeIsFree" log and, probably, the save path. Returning from addSource right after posting the error stops that. A test should check that an occupied slot posts the error and never reaches the save.